The rounded toggle drawable keeps its state in fields with an unexplained "2" suffix (color2, activeBitmap2, activePaint2, active2, activeOffset2 and their inactive counterparts), and the drawing comments refer to "color2" too. The names look like leftovers, make the class harder to read, and suggest a second copy of state that does not exist. Please give these fields plain names that match what they hold and the constructor parameters that set them, and update the comments to match. How the toggle draws, in both active and inactive states, must not change at all.

The drawable stores the colour, both bitmaps, two lazily built paints, an active flag and two float pairs of icon offsets in private fields whose names end in "2". The constructor copies its activeBitmap, inActiveBitmap and color arguments into them after passing the same values to the StateDrawable constructor. draw calls initPaint, then either paints two ovals and the active icon or just the inactive icon. The bounds handling fills the offset arrays, and setActive compares, stores and invalidates. The suffix carries no meaning, because each field has exactly one role. Readers can't tell whether a "non-2" version lives somewhere, and the comment in draw inherits the odd name ("a color derived from color2").

The fix is a straight rename to color, activeBitmap, inactiveBitmap, activePaint, inactivePaint, active, activeOffset and inactiveOffset, with the draw comment updated to say "color". I prefer this to adding an explanatory comment or switching to an m-prefix convention. The rest of the class already uses plain names like fillRect, outlineRect, iconRect and strokePaint, so plain names are the consistent choice. I'm leaving the initPaint parameter actived alone, since it isn't one of the suffixed fields.

The main risk is shadowing. The constructor parameters activeBitmap and color now share names with fields, but every assignment already goes through this., so the fields still receive the arguments. The parameter is spelled inActiveBitmap and the field inactiveBitmap, so that pair never collides. In setActive the parameter active hides the field, and the method has to keep using this.active for both the comparison and the store. Otherwise it compares the parameter with itself and returns early every time. In draw and initPaint, bare active, activePaint and the rest now resolve to these fields, which is what I want.

One thing still needs a look: whether StateDrawable declares fields with the same new names. If they are private, there is no interaction. If they are protected or package-visible, the subclass fields would hide them. That wouldn't change how this class behaves, because every reference here resolves to the subclass field, just as the suffixed names did. It would be confusing, though, and the "2" may have been a workaround for exactly that. If the superclass does expose such fields, I should consider whether using them directly is cleaner. For this task I keep the fields private and local so behaviour stays identical. No other file needs to change, because every renamed field is private.

Edge cases are unchanged by construction. activeOffset still uses integer halving with >> 1 on the bounds, and inactiveOffset still uses float halves on iconRect, which the comment illustrates with width 93 and a 48 px bitmap giving 24.5. The shared activePaint still gets the derived colour (ColorUtils.multiply with 0xffdddddd) before the outline oval and the plain colour before the fill oval. The inactive paint setup, including its repeated setStyle(FILL), stays as it is; I won't tidy it within a rename.

A test should pin down behaviour rather than names. After construction and setting bounds, drawing in the active state should produce the outline oval, the fill oval and the active bitmap at the centred integer offset. After setActive(false), it should produce only the inactive bitmap at the float offset. setActive with the current value should not trigger invalidation, and setActive with the other value should. A compile check of the whole project also confirms nothing outside the class touched the old private names.